The ranking view model and several neighbouring classes (the vehicle form presenter, the active ranking view model, a content lambda) declare their observable UI state with short, opaque type and helper names. Nobody reading them can tell that these are ordinary Compose state holders, which equality policy applies, or what a call like the list sort does. I want these classes to use the standard Compose runtime state types and factory functions, and standard Kotlin library calls, so the code reads plainly and matches the rest of the project. Runtime behaviour must not change.

Today RankingViewModel types dragOffset, minHeight and nickSaved as c0_2 and placeholderIcon as Z_2. It builds them with w0.d_2.N(value, policy), where policy is P_2.A. From how these are used (setValue on nickSaved, getValue elsewhere, an int-valued holder read with l() in the active subclass), c0_2 is probably a mutable snapshot state, Z_2 an int-specialised one, and P_2.A the structural equality policy, with P_2.x as the never-equal policy in the content lambda. The code behaves correctly, but nothing in it says so, and every reader has to infer it again.

I plan to name these things directly. The fields become MutableState and MutableIntState. The policy becomes SnapshotStateKt.structuralEqualityPolicy(), and each d_2.N call becomes SnapshotStateKt.mutableStateOf with the same initial value and policy. I am keeping the explicit policy argument rather than using the one-argument mutableStateOf. That keeps the equality choice visible and stays closest to the current calls, so a reviewer can check each line against the old one. Where a list is sorted with Ff.v_2.A0 and SortComparator(9), I will call CollectionsKt.sortWith, which is the in-place sort that call most likely maps to. The guard list.size() > 1 stays as it is. The cast of listState.selectedRoute before setValue changes to MutableState. I still need to check that selectedRoute's declared type really is that holder, or the cast fails at runtime.

I will not touch rankingIdState, which stays typed a0_2. I do not yet know which public type that corresponds to, and guessing wrong would break its callers. The same goes for the int-state factory. The vehicle form still builds insuranceRemindBefore with w0.d_2.K(5) while typing the field MutableIntState, and placeholderIcon in this class probably does the same. So I must confirm that this factory's result is assignable to MutableIntState. If it is not, those assignments stop compiling.

The change has to cover every class that shares these holders, because types flow between them. ActiveRankingViewModel extends this class and reads contestManager.currentRanking. Its titleRes read changes from l() to getIntValue(), and the Uf.l_2.d null check becomes Intrinsics.checkNotNull. Its message resolver is typed Function1 instead of Tf.k_2. The vehicle form presenter switches its reminder and loaded states. The content lambda casts its second argument for FadeControls.content to MutableState and uses neverEqualPolicy() where it used P_2.x. The vehicle form also moves its logger and VehicleType imports. Any other consumer that still declares the old types will have to move together with these.

Edge cases are mostly about equality semantics. nickSaved is assigned the result of checkNick && isRefreshable() on each refresh. dragOffset and minHeight hold B1.e_2 values. With structural equality, writing an equal value must not trigger recomposition, exactly as before. The never-equal tracker in the content lambda must keep notifying on every write of unit. If I picked the wrong policy in either place, the UI would recompose either too little or too often.

A test should check that nickSaved reflects checkNick && isRefreshable() after a refresh. It should check that dragOffset and minHeight start at B1.e_2(0) and that an equal write does not count as a change. It should check that the ranking list with SortComparator(9) comes out in the same order as before. In the active ranking view model, titleRes should still resolve the title string, and selectedRoute should receive the current route at construction.